The installer task and several Compose screens do their null and equality checks through `F2.l_2`, a helper whose purpose cannot be read from its name. The short methods `a`, `b`, `d` and `e` give no hint that they assert non-null values or compare objects. These call sites should use the standard Kotlin runtime checks instead, so anyone reading the install flow or the card and day-cell rendering can tell what each check does. Behaviour and messages must not change.

Today `ApkInstallTask` calls `l_2.d` on the result of `getPackageInstaller()` and on the `putExtra` chain, and `l_2.b` on the stream from `session.openWrite`. The other files use `l_2.e` on receiver and `Context`/`Intent` parameters and `l_2.a` on the composite-key comparison. These read like the Kotlin intrinsics. `d` takes a value and an expression label, so it is `checkNotNullExpressionValue`. `b` is `checkNotNull`, `e` takes a parameter name so it is `checkNotNullParameter`, and `a` is `areEqual`. I should still confirm that `F2.l_2` really behaves like those before swapping, in particular that `a` treats two nulls as equal. Otherwise the `composer.O || !areEqual(composer.G(), key)` condition could start or stop rewriting the key hash. I will switch to `kotlin.jvm.internal.Intrinsics` instead of renaming the helper or wrapping it. The Kotlin runtime already supplies exactly these checks, and its methods carry the names Kotlin readers expect.

The label strings such as "getPackageInstaller(...)", "putExtra(...)" and "$this$Card" stay as they are, so any failure message keeps the same text. Every caller across the project has to move together. Once none remain, I need to check whether `F2.l_2` can be dropped. I also need to check that the Kotlin stdlib is on the classpath for these classes; it probably is. A test should pin down three things. A null passed to one of these checks still throws with the same label. `areEqual` returns true for equal boxed integers and for two nulls. The install path still builds its session and result broadcast unchanged.